Tapping a match-day notification can start the app in a fresh process, and the day screen then opens with an empty date spinner and no matches. The tap should open the correct day, for example 20/06/2018 with its three matches listed, even when nothing else has run first. Separately, kick-off alarms are only scheduled on the second launch, because the first launch sees an empty notification list. They should be scheduled on the very first start. This matters because notifications are the main way users reach a match day.

Today, DateGroupActivity builds its spinner adapter straight from GameData.date and expects some earlier screen to have filled the GameData lists. That holds in the normal flow. A notification tap in a new process skips that flow, so the lists are empty, the requested date can't be selected, and the recycler has nothing to show. A second problem is in GameData itself. It loads notification_game from crud before the seed block runs. On a first install that load returns nothing, and GroupActivity then loops over an empty list and schedules no alarms until the next launch. The existing test helper works around this by calling App.groups() twice.

My fix is for DateGroupActivity to construct GameData from the application context itself, before it creates the spinner adapter. I prefer that to relying on launch order or routing the tap through GroupActivity, because the activity can then stand on its own. I still need to check that the constructor repopulates the lists cleanly when they are already filled in the same process, rather than appending duplicates. In GameData I will move the notification_game load to after the seed block, so it reads the seeded table. The GroupActivity comment about the list being empty on first start then becomes false and goes. The test helper should call App.groups() only once.

A new test should simulate a fresh process. It runs App.groups() to seed the database, then clears the static GameData lists and team array, and opens DateGroupActivity with date "20". It should check three things: the spinner shows 20/06/2018, the recycler holds 3 items, and the first left team is Portugal.